In the manual screen, two unrelated local variables are both called `test`. One holds the stored manual valve list read in `list_valves`. The other holds the URL-encoded, upper-cased user state used to build the manual command URL. The name says nothing about either value, so anyone reading the valve listing or the request-building code has to trace back to the assignment to learn what it holds. The names should describe the data, with no change in behaviour.

In `list_valves`, `test` is read from `valve_s` under the key `id_ + "manual_valve"`, with an empty string as the default. It is logged twice, checked against the empty string, and split on commas to fill the list. Further down, in the code that sends a manual command, a second `test` holds `login.getString(id_ + "_user_state", "a1")`, upper-cased and URL-encoded. That value is used twice in `manual_url`: appended after "@" in the `cmd` parameter and again as the `user` parameter. The shared, meaningless name is the whole problem. There is no bug here, only code that is harder to follow than it should be.

I'll rename the first to `manual_valve`, after the preference key it comes from, and the second to `user`, after the URL parameter it fills. This is a purely local rename. The preference keys, log messages, split logic and URL layout all stay exactly as they are. I'm deliberately not touching the deprecated single-argument `URLEncoder.encode` call or the way `user` is encoded once and then encoded again inside `cmd`. Those would change the bytes sent to the server, which is outside a naming cleanup. Before settling on `user`, I still need to check that no field or other local in the enclosing scope already has that name. Shadowing would compile but could be confusing.

The companion valve-list activity is getting the same treatment, with `arraystring_array`-style names becoming `valve_entry` and `parts`. Keeping both consistent matters more than anything else here. No new test is strictly needed. A check that the generated `manual_url` and the parsed valve list stay identical for a given stored state would confirm nothing moved.